The layout binding classes implement the app's own LayoutBinding interface instead of AndroidX's ViewBinding. Because of this they cannot be passed to helpers or libraries that expect ViewBinding. LabelBinding and its sibling bindings should be usable anywhere a ViewBinding is accepted.

LabelBinding currently imports LayoutBinding from the app's binding package and implements it. The class comment says getRoot() exists to satisfy that interface, while getRootView() keeps the ConstraintLayout type. The trouble is the nominal type. Any code written against androidx.viewbinding.ViewBinding rejects these classes, even though they probably expose the same root accessor. I could add an adapter or make LayoutBinding extend ViewBinding. Switching the implemented interface directly is simpler and drops one layer of indirection.

Every sibling binding needs the same swap: EmptyRootBinding, RelativeRootBinding, ConfirmDialogBinding, StatusRowBinding, ContactCardBinding, ConversationBinding, InfoRowBinding, MessageListBinding, ExpandedMessageBinding, ComposerBinding and ToolbarLayoutBinding. I still need to check whether getRoot() has the return type and @NonNull that ViewBinding requires, whether the viewbinding dependency is on the classpath, and whether any callers or other classes still use LayoutBinding. A test should assign each binding to a ViewBinding and assert that getRoot() returns the same object as getRootView().